The product media screen no longer builds. Its three composables (the media gallery, the video cover and the processing-status banner) still call composer, modifier, pager, image-loading and text helpers by names that the rest of the app has stopped using. The voice record screen and the new result card already use the shared names. This file needs to compile against those same shared types and helpers. Nothing on screen may change: the pager and its indicator, the empty-state placeholder, the video poster with its thumbnail and play icon, the status label, and the test tags that UI tests look up.

Today MediaGallery, ProductVideoCover and ProcessingStatusBanner each take a GroupComposer. The body of the file reaches for CombinableRoot, LaunchScope, PageCountSupplier, SharedHelpers, SharedEventEmitter and ReplenishIcon.pager. Other screens moved to a common vocabulary. VoiceRecordScreen reads Typography2 and the onSurfaceVariant palette entry, and ResultCardContent casts its argument to Composer and calls TextComposable.Text. This file still speaks the old one, so every signature and most helper calls fail to resolve. The fix is to move it onto those names and leave the composition logic alone.

Most of it is a one-to-one swap. GroupComposer becomes Composer in all three signatures, and the remembered page-count supplier becomes ListSupplier with the same list and tag 11. FontFileUtil.rememberScope becomes Effects.scope, with the cast changed to UiScope. CombinableRoot.INSTANCE becomes ModifierRoot.INSTANCE in both composables, and SharedHelpers.setKeyHashAndUpdate becomes NodeHelpers.updateKeyHash. LambdaMemo.remember becomes rememberLambda, returning a ComposableLambdaImpl that PagerHost.render receives in place of the old pager call. The pager's interaction source is now read through getInteractionSource() as a real Compose InteractionSource, not a public field. The mediaBox rectangle shape and ProductVideoCover's content scale take the project's real shape and ContentScale constants. Those constant names are unclear, but they are what the rest of the code resolves to. FormatUtils.resolveUrl becomes resolveImageUrl at all three call sites. The lenient-format fallback's concat helpers move to Utils.concat3 and StringConcat.concat, with the same message text.

A few spots are not pure renames, and I have to keep the behaviour identical there. The poster tag helper took the prefix, the id and the modifier. ElementIds.tag takes the modifier and one string, so I build "product_video_poster_" + id myself. The status label's roundedBackground(10, modifier, color, 10) bundled a rounded background and padding. I spell it out: a background with allCorners(10) on the aligned, 16-padded modifier, at 65% alpha of SHADE, then Paddings.all of 10 on top. I keep padding inside the background, matching the old argument order.

The thumbnail call also changes shape. It built an image request from the context and the URL. ImageBridge.asyncImage, the app's bridge to Coil's AsyncImage, takes the resolved address directly as its model and passes composer.real. The context lookup may then be unused in ProductVideoCover, and I should check whether it is still needed. The background on the poster box still uses TextLayoutCache.DEFAULT as its shape. It is unclear whether that resolves after the shape change elsewhere, so it still needs a look.

I leave the group keys, the 0x492 skip mask, the dirty-bit arithmetic and the remembered-value ordering untouched. Reordering any of them would shift slot positions. The empty branch's own replace group stays as it is, keeping the structure stable between the empty and non-empty states. The Chinese content descriptions and placeholder text stay verbatim.

A UI test should pin down what the renames could quietly break. The "product_media_gallery" tag must still be found. An empty list must show the 56-size placeholder icon and its label and no pager. Two or more items must show the pill indicator. A video item must show a poster tagged with the prefix plus its id, with a play icon of 64, or 24 in debug mode. Outside debug mode the status label should show, with its 10-radius rounded background and 10 inner padding.